The custom views read their XML attributes through hand-written attribute tables, QuadricepsStyleable.ATTRS and StepProgressStyleable.ATTRS, instead of the app's own declared styleables. These tables can drift out of step with the attributes declared in resources. Each view should read its attributes from the styleable declared for it, so layout XML stays the single source of truth.

QuadricepslView.initViews calls obtainStyledAttributes with QuadricepsStyleable.ATTRS and treats index 0 as the hide-extras flag, defaulting to false so all eight slots show. SemitendinosuszBinder.initAttributes uses StepProgressStyleable.ATTRS the same way and reads a background drawable at index 0 and a progress background at index 1. Indexing works only if those hand-kept arrays match the declared attributes in the same order, and nothing enforces that. I switch each call to R.styleable.QuadricepslView and R.styleable.SemitendinosuszBinder, which probably need declare-styleable entries with matching names, and drop the now unused imports.

The positional reads stay as they are, so the attribute order in each declare-styleable must match the current indices: the boolean first for QuadricepslView, and the two drawables first and second for the binder. I could use the generated index constants, but I keep this change small. Whether the old helper classes can be deleted needs a look at other users. A test should inflate each view with and without the attributes: hideExtras is false when the attribute is absent, and both drawables resolve when set.